The subscription list item layout mixes naming styles. Its child view IDs use snake_case, such as next_payment_text_view and sku_icon, while other layouts probably use camelCase. Rename these IDs to camelCase so the XML, the generated binding, and any code that looks them up agree. The app must keep building, and each subscription row must still find and show its next-payment, price, SKU icon, SKU name, and "subscribed since" fields.

ItemSubscriptionBinding.bind treats rootView as a ConstraintLayout. It then looks up six children by R.id constants: next_payment_text_view, price_next_text_view, sku_icon, sku_text_view, subs_since_text_view and subs_since_time_text_view. If any lookup returns null, it breaks out to the missingId path. The binding's field names are already camelCase, so only the resource IDs are out of step. The real change is renaming android:id in the item_subscription layout XML. Since R.id constants come from those names, this binding has to move to nextPaymentTextView, priceNextTextView, skuIcon, skuTextView, subsSinceTextView and subsSinceTimeTextView too. I update it to match rather than leaving it stale.

The main risk is a partial rename. Any ConstraintLayout constraint such as app:layout_constraintTop_toBottomOf="@id/sku_icon", or any findViewById or R.id reference elsewhere, would then break the build or, worse, misplace views. I need to search the project for each old name. A test should inflate the item layout and bind it with no missing-ID exception, and it should check that all six views are non-null and of the expected PrSans or AppCompatImageView types.